The image-loading code in ImageLoader calls Glide through short, meaningless method names (j, i, d, s, g, y) and writes directly to RequestBuilder fields. It is unreadable, and it breaks against a standard Glide build, which exposes only the documented API. Images and placeholders should load through Glide's public API, with the same behavior as today.

Right now the loader builds RequestOptions. If a placeholder drawable is set it calls options.j on it. If only a resource is set it calls options.i. It then gets a RequestManager through Glide.d on the view's context and applies the options through s inside a synchronized block. Finally it gets a builder from g and assigns the fields L and O directly before calling y on the ImageView. I read these, most likely, as placeholder(Drawable), placeholder(int), with, setDefaultRequestOptions, asDrawable, and then load plus into. The public `load` sets both the model and the "model set" flag, which is probably what L and O meant. So I use load(url1).into(imageView) instead of touching fields that don't exist in the public API.

I keep the casts, the placeholder precedence (drawable first, then resource) and the synchronized block as they are. I should check that placeholderRes unboxes to the int overload of placeholder. Other files that call Glide the same way probably need the same fix. A test should confirm that the URL loads into the view with the expected placeholder, including the case where neither placeholder is set.